The native method declarations for the map control use parameter names that are misleading or inconsistent. Several of them say they take an "event handle", a "history" handle, or a geometry and style, when the value actually passed is something else. Others use capitalised names like Action, X, Y or Return, plus the misspellings "histroy" and "dbOffsetRato". Anyone reading these signatures, or the comments above them, to learn what to pass can easily hand the wrong handle to native code. The parameter names and the matching doc comments should describe the real arguments, and nothing about how the methods bind or behave should change.

Every method in MapControlNative is a static native declaration, and every one except jni_New takes a control handle first. Many of those extra arguments have names that do not describe what callers pass. jni_keyPressed, jni_mousePressed, jni_mouseReleased, jni_mouseMoved and jni_OnSize call the second long eventHandle. jni_Redo and jni_Undo call it histroy, and the comment above them speaks of a history handle. jni_OnDraw names it pDraw, and jni_AddText takes geo and style. From how these are used, the second long in these methods is probably the buffer image handle the control draws into. The names point readers at the wrong object.

Other names are poorly named rather than wrong. jni_SetAction uses Action and UserAction. jni_EnsureVisibleGeo and jni_EnsureVisibleRecordset both name their second handle Handle, which is hard to tell apart from the leading handle and says nothing about whether a geometry or a recordset goes there. Their offset is dbOffsetRato. jni_MapToPixel, jni_PixelToMap and jni_GetLockedViewBounds use X, Y and Return for the output arrays. The boolean setters use names like IsEditEnable, MultiLayerEditEnable and Refresh. I want camel-case names that describe the value: geometryHandle and recordsetHandle, offsetRatio, pixel, point and bounds for the arrays, enabled for the setters, and bufferImageHandle wherever the buffer image is passed. For jni_AddText the second long becomes bufferImageHandle and the third becomes geoTextHandle. jni_DoGeometryCreate's oldGeo becomes geometryHandle, and jni_New takes mapControl instead of objThis.

The doc comments have to move with the names, or they contradict the signature. The keyPressed comment says the extra ints sit beside the event handle, so it should say the buffer image handle. The MapToPixel comment tells callers to allocate Return, so it should name pixel. The Redo/Undo comment should say they take the buffer image handle rather than a history handle. Comments that only describe argument order or array allocation stay as they are.

I am deliberately not renaming everything. jni_mouseWheel and jni_OnTimer also have an eventHandle parameter, but I have not confirmed that what their callers pass is the buffer image, so I leave them until I have checked them. The mouseWheel comment explicitly says its lenght name is kept as declared. ModifiersDown, LockKeysDown and vKey also stay. The goal here is to fix names that are misleading, not to restyle the whole file.

This change is purely a rename. JNI binds a native method by class, method name and parameter types, and parameter names play no part in the mangled symbol. So the C++ side needs no change, and no caller breaks, because Java arguments are positional. If headers are regenerated from this class, only the parameter names in them would differ. The risk worth guarding against is an accidental change to a type, a method name or the argument order while editing, since that would break binding at runtime and might not show up until a method is actually called.

A test should pin down that the public surface is unchanged. By reflection, check that each native method still exists with the same name, parameter types in the same order, and return type. Loading the native library and calling a cheap method such as jni_New followed by the release method would confirm that linkage still resolves. Beyond that, the project only needs to compile cleanly.